Several test classes each build the city home screen their own way. They call Robolectric's activity builder with an intent carrying a code or locId, then wait for HTTP. The city-page test has a private helper for this, the share-sheet test inlines it, and the post helpers inline it again. The same two steps are scattered across the tests, so any change to how the page is started in tests has to be made in every copy. The wanted outcome is one shared way to open a city's page from an intent, used by all these tests, with no change in test behaviour.

Right now the city-page test has a private static `open(Intent)`. It builds `CityHomeActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `TestSupport.awaitHttp()`, and returns the activity. Two other places repeat those exact lines instead of reusing it. The share-sheet test opens a page with code 330100. `Posts.fromCity` opens a page by code before tapping a post's card. Because the helper is private to one test class, the other callers can't reach it. That is probably how the copies came about.

I'll move the helper into `Posts`, which already holds the shared steps for opening screens (`start`, `text`, `tapCard`). It becomes a package-level static that takes the intent, so callers can still pass either a `code` or a `locId` extra. The city-page test uses both. `fromCity` then calls it instead of building the activity itself, and the share-sheet test uses it too. After that, the city-page test no longer uses `Robolectric` directly, so its import goes. I could have made the existing `open` package-visible and called `CityHomeActivityTest.open` from elsewhere. But that makes other tests depend on one test class for a screen-opening step, when `Posts` is the natural home. The same cleanup fits a few nearby spots: shared `opened` tap-and-capture helpers, and dropping the `text` wrapper in the profile test in favour of `Posts.text`. The member page open could also route through one helper in its own test class.

The behaviour has to stay identical: same setup lifecycle, and the wait for HTTP still happens before returning, so callers see loaded content. No new test is needed. The existing tests (likes and paging, district switch with videos from a locId intent, share sheets, and post screens opened from a city list) should pass unchanged. That confirms the shared helper matches the old inline code.